The word-status values in ProductFlags carry names that say nothing about what they mean. They are modeDefault, modeOne and modeTwo, and they sit beside the product-mode bits. Code in the list and bookmark fragments and in DictionaryManager compares word states against these generic names. A reader has to remember that modeTwo means learned and modeOne means unlearned. The status constants should say plainly which learned state each one stands for. Their numeric values and behaviour must stay exactly as they are.

ProductFlags defines modeDefault as 0, modeOne as modeBasic and modeTwo as modeExtended, and the word-list code uses these as word statuses. In ListFragment, a row is skipped when modeTwo is hidden by showLearned, modeOne by showUnlearned, or modeDefault by showUncategorized. The same names colour the star in the filter menu through stateColor. The mapping is only recoverable from those pairings, which invites mistakes, and the names sit next to real product-mode bits. I am renaming the three fields to statusUncategorized, statusUnlearned and statusLearned. I keep their values (0, modeBasic, modeExtended) so stored statuses and the cycle in toggleWordStatus behave as before. I prefer renaming over only adding comments, because every call site then reads correctly on its own.

Everything else that references the old names must follow in the same change. That covers the filter test and menu spans in BookmarkFragment, and in DictionaryManager stateColor, the getWordStatusCode fallback and toggleWordStatus. I still need to search the project for any other use of the old names. The fields are public statics, so any leftover reference will fail to compile rather than misbehave. A test should pin down three things: the values stay 0, 1 and 2 as derived from the mode bits, toggleWordStatus still cycles uncategorized, then unlearned, then learned, then back, and each status keeps its colour in stateColor.